The Robolectric tests for the AR screen each repeat the same boilerplate. QuestionnaireRemoteTest, QuestionnaireLocalTest, FacebookSharingTest and MusicPlayerTest each declare their own runner, start the stub server, install the host, launch the AR screen and dismiss the info explanation. They also carry their own copies of view-tree search helpers and borrow each other's static helpers across classes. Because of this, every new AR test has to copy the setup, and a change to the fixture has to be made in several places. The tests should share one fixture and one set of view-finding helpers, while each test keeps its current behaviour and assertions.

Today QuestionnaireRemoteTest is annotated with the Robolectric runner. It has a @BeforeClass that starts StubServer and a @Before that installs Host, clears session and received state, starts the AR screen into a private field `ar`, and turns off the info button's explanation. It defines its own recursive `shown` helper that walks the tree depth-first looking for a visible, enabled view of a type, skipping ImageViews without a drawable. It also statically imports `find`, `tap` and `until` from QuestionnaireLocalTest. That class in turn has its own `find` and `until`. FacebookSharingTest reaches into MusicPlayerTest for `find` and `tap`. So helper ownership is tangled: test classes depend on each other for utilities.

The fix is to pull the common lifecycle into a base class that all four extend, probably named ARScreenCase. It carries the runner annotation, starts the server once, installs the host, starts the AR screen into a protected `activity` field and hides the explanation. It also provides the generic helpers: `until`, text `find`, a `views` walker that takes a type, a filter argument and a shown-only flag, `touch`, and `placed`. I pick a base class over a JUnit rule or a static utility class because the subclasses refer to `activity` all over their bodies. Inheriting both the field and the helpers keeps call sites short, and the rename from `ar` to `activity` aligns with what FacebookSharingTest and MusicPlayerTest already call it.

In this file, `setUp` shrinks to the test-specific parts: real draw traversals, clearing the active Facebook session, and clearing `StubServer.received`. It no longer throws. Every `ar` reference becomes `activity`, in `open`, in `assertOpened`, after the share feedback, and in the result-collector test. The static imports of `find` and `until` go away because those now come from the superclass. `tap` remains a static import from QuestionnaireLocalTest since it is questionnaire-specific. The now-unused imports for ViewGroup, BeforeClass, RunWith and RobolectricTestRunner go too.

`shown` I keep private here, but I rewrite it over the shared `views(root, type, null, true)`, which should return shown views in tree order. I then filter for enabled views and drop ImageViews with a null drawable, taking the first match or null. The ordering is the edge case to watch. The old helper returned the first match in pre-order, children ascending. The shared walker must traverse in the same order, or a test that relies on picking the first of several buttons could start tapping a different one. The old text `find` iterated children last-to-first to get the topmost view, and the shared version must keep that, since remote tests call `find` through the questionnaire flow. I also need to check that the base class's @Before runs before this subclass's @Before. JUnit guarantees superclass befores run first, so clearing `received` after the screen starts is fine. That does mean anything the AR screen posts during startup gets cleared, which differs from the old order, where `received` was cleared before the screen started.

Elsewhere, QuestionnaireLocalTest, FacebookSharingTest and MusicPlayerTest get the same treatment. FacebookSharingTest's manual search for the share button by layout gravity becomes `placed` plus `touch`, and its Button search becomes text `find`.

No new tests are needed. The check is that every existing test in these classes still passes with identical assertions: questionnaire answers posted, outside intents opened, and the AR screen back in front. That confirms the shared fixture and helpers behave like the copies they replace.